The ranking page's completion handler for "get_ranking" is harder to read than it should be. The response is stored in a throwaway local named `r`, and the payload in a cryptic local named `co`. Someone maintaining the page has to trace the names to see that they hold the ranking record. The naming should make that obvious, with no change to what the page shows.

Right now `complete` handles the "get_ranking" mission. It hides the loading indicator and casts `data` to a `JSONObject` called `r`. It then pulls the nested "data" object into `co` and copies eight string fields into elements looked up by id: headpic and logo as image sources, and the nickname, totals, indexes and name as span text. The logic is fine. The trouble is that `r` is used only once, and `co` says nothing about what it holds.

I'll drop the one-use variable and get the nested object directly from the cast `data`. The result goes into a variable named `ranking`, and every field read uses it. I'm keeping the element ids, the field keys (including the "nikename" spelling, which must match the server response) and the casts to `Image` and `Span` exactly as they are. That way the behaviour doesn't change: a missing "data" key or field still throws from `getJSONObject`/`getString` as before. Nothing outside this method refers to these locals. A test only needs to confirm that a sample "get_ranking" response still fills all eight elements with the matching values.